Across the Compose screens, the local that holds `LayoutNode.CONSTRUCTOR` before `createNode` is declared with inconsistent, unclear types. Some places use `NodeFactory`, others an opaque `n11`. The constructor is really just a zero-argument function. Each of these declarations should use one accurate, readable type, so the emit code reads the same everywhere and can be checked against what `createNode` expects.

In this file, the three emit blocks (root, row and bar) all follow the same sequence. They call `startReusableNode`, read `inserting`, put `LayoutNode.CONSTRUCTOR` into a local typed `NodeFactory`, then call `createNode(nodeFactory)` when inserting. Sibling files do the same thing but type the local as `n11`, whose meaning is unclear. Having two names for one value invites confusion. It also hides that the constructor is a plain `Function0` producing a node, which is probably what `createNode` takes.

I'll retype each local as `Function0` and leave the surrounding control flow alone. The alternative is to settle on `NodeFactory` everywhere. I'm not doing that because it keeps an alias that the `n11` sites would have to adopt, and it says less about the real shape. The same retyping goes into every other emit site, including `ComposeLambda2`, where the local is called `element`. Some places construct `n11` instances directly, as in `CardScreens2` with `new n11(28)`. Those still need a look to see what their arguments mean. A compile of all the touched screens is the main check, along with a rendering test that nodes are still inserted and reused.